The player listener and the status-tick task hold throwaway locals named like s2z, s1z and s0z that only copy host before one use. This makes the rebuild and retry paths harder to read. Inline them with no change in behaviour.

In the error branch, the listener releases the host and then copies host into s2z. It reads host.handler and builds a PlayerTask(s2z, 1) into a separate runnable local, then posts that with a 1000 ms delay. The ended-stream branch copies host into s1z only to pass it to SingleChannelPlayer.retry. PlayerTask's status tick does the same with s0z before re-posting statusTicker. None of these aliases is reassigned, so each is just host under an unclear name. I will use host directly, and construct the PlayerTask inline in the postDelayed call.

Order matters. host.release() must still run before the post, because release clears handler callbacks and would drop a rebuild queued earlier. The handler lookup and the task construction stay after it. The delays (1000L and 1_000L), the task code 1 and the !host.live condition stay as they are. A test should check that an error leads to one rebuild posted 1 s after release. It should also check that a non-live ended stream still calls retry and a live one does not.